The enum that says whether a lens or gain control is absolute or continuous is named `ControlMode2` inside `MonitorStatus`. The name is unclear and reads like a leftover duplicate. It should read as a control type everywhere it is used, so device code and UI code say what they mean.

Right now `ZoomSetting` stores its mode as `MonitorStatus.ControlMode2` and defaults it to `ABSOLUTE`. `setMode` and `getMode` take and return that type. `setValue` checks `ControlMode2.ABSOLUTE` to decide whether to clamp the value to [0, 1]. Callers already use a `setControlType` method while passing a `ControlMode2` value, so the enum name and the method name don't match. I want to rename the enum to `ControlType` and keep its constants, `ABSOLUTE` and `CONTINUOUS`, as they are. Because only the name changes, clamping, the default mode and the slider's absolute-only repositioning all keep working the same.

This is a rename across the project. The usages to update include `MonitorSliderControl`, `MexiCameraManager`, `CameraManagerBase` (including its `scaleValue` calls) and `AndromedaCameraDevice`. `scaleValue`'s own signature, wherever it lives, probably needs the new type too. I'll also grep for any remaining `ControlMode2` reference so the build stays clean. The existing clamping behaviour in absolute mode is the thing a test should keep confirming.